The dead-reckoning callback class `j` is hard to read. Its back-reference to the owning `g` is named `a_3`, and it reads owner fields through names like `o_2` and `b_3`, which say nothing about their role. When someone tries to follow how a step update turns into an indoor "dr"/"dr2" location, they have to keep guessing what each name means. I want the owner reference and the fields it touches renamed to meaningful names: the indoor-locating flag and the time formatter. Behaviour must stay exactly the same, because this path feeds indoor positions to callers.

Right now `j` implements `n.a` and keeps its `g` in a field called `a_3`. In the synchronized `a(double, double, double, long)` callback it first checks `a_3.o_2`. If that is set, it sets `J` to 0.4, forwards the values to `ae`, and asks the mapversion helper for a result on floor `w`. When the result is non-null and `result[0]` is 0.0, it stores `I` and `H`, and clears `M` once it holds more than 50 entries before adding a new `h`. It then bumps `u` and builds a BDLocation with loc type 161 and time formatted by `b_3`. That location is sent either through `access$5500` or to `U`, and the code calls `d()` if `access$4500` returns false. None of this logic is wrong. The only trouble is that the names hide what is going on.

The guarded check on `o_2` only makes sense as "indoor locating is active", so I will call it `indoorLocating`. `b_3` is used only as a date formatter for `setTime`, so `timeFormat` fits it. The owner field becomes `owner`, which matches the constructor parameter that already uses that name. I am keeping the other single-letter fields (`J`, `ae`, `w`, `I`, `H`, `M`, `u`, `T`, `U`, `x`, `z`, `C`) as they are for now. Their meaning needs more study, and renaming all of them at once would widen the change across `g` and risk mistakes. This keeps the step small and easy to check.

Renaming `o_2` and `b_3` means the declarations in `g` have to change too, along with every other user of them. There are probably other inner or helper classes reading the same fields, and each one needs a look so the build keeps compiling. The synthetic accessors `access$5500` and `g.e.access$4500` stay untouched. The `owner.new h(...)` inner-class creation keeps working, since only the name of the reference changes.

The behaviour has to stay identical. That covers the null and value checks on `result`, the size threshold of 50 on `M`, the 8.0 versus 15.0 radius chosen by `T`, the "dr" and "dr2" network location types, and the empty catch block. I am also leaving the method's synchronization as it is.

No new behaviour needs testing, but a regression check should pin down the output. With indoor locating enabled and a stubbed result whose first element is 0.0, the callback should emit a "dr2" location carrying the same floor, building, time format and radius as before. With indoor locating disabled, it should emit nothing and leave `J` unchanged.